When I come back to the customer report detail screen, or its data changes, the views bound in the layout and the pager pages can show stale or wrong content, and observers may outlive the view. The detail screen should always reflect the current report data after view recreation and data updates.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view, so when the view is destroyed and recreated, for example when returning from the back stack, LiveData bound in the layout stays tied to the fragment's longer lifecycle. Old bindings can keep observing and the new view may miss updates. Using viewLifecycleOwner ties the binding to the view's real lifetime, which is the standard fix, and the rest of onCreateView can stay as it is.

The pager adapter in this file overrides getCount and destroyItem but not getItemPosition. The default treats every existing page as unchanged, so notifyDataSetChanged after items changes probably leaves old pages in place. Returning PagerAdapter.POSITION_NONE makes every page rebuild. That costs a little with a small set of items, and it is simpler than tracking positions per object. A test should change the items, notify the adapter, and check that the pages show the new content, and also check that the bound views update after the view is recreated.